ValueMapper calls helpers that no longer fit the current APIs. It uses XJUtils2.getKeyCodeName for key labels and reads DlMgr.DownloadListener's views.value to see whether a listener is detached. Both calls should use the current, direct forms while the mapped output stays the same.

ValueMapper is a function object keyed on an integer mode. Mode 0 turns a key code into a string like "NAME(code)". It gets the name from XJUtils2.getKeyCodeName. Mode 3 reports whether a DownloadListener has lost its views by checking views.value == null. I want mode 0 to call XJUtils2.getKeyName instead, keeping the "$prefix($keyCode)" format. I want mode 3 to ask views.isDetached directly. That avoids comparing the held reference to null by hand and leaves the detached meaning to whatever type views is. I still need to check that isDetached is true in exactly the cases where value was null, and that getKeyName takes an Int and gives the same label.

The other modes stay as they are, including the one that throws a NullPointerException. A test should check that mode 0 still gives the name followed by the code in brackets, and that mode 3 returns true for a detached listener and false for an attached one.